The call settings screen no longer builds against the reworked call settings view model and the updated switch callback. It should compile again and behave as before: it passes the call tags and type 2 to the view model, then loads the auto-reply status.

Right now `onCreate` reads `R.array.call_tags`, turns it into a list, and hands it over through `setTagsArrayList(mylist)` and `setType(2)` before calling `getAutoReplyStatus(false)`. The view model probably exposes `tagsArrayList` and `type` as Kotlin properties now. Kotlin callers can't call property accessors by their Java-style names, so those calls have to become plain assignments. The switch callback's `buttonView` is probably declared nullable in `SwitchAction` now, so my override taking a non-null `CompoundButton` no longer matches. I'll change the parameter to `CompoundButton?`. Making it nullable is harmless here because the body never reads `buttonView`.

The same fix applies wherever `onSwitch` is overridden and wherever these view models are used. The message settings, transfer, auto-reply and ringtone screens need the same kind of edits. The assignments should keep their order before `getAutoReplyStatus(false)`, since that call probably depends on `type` and the tags. The check is mainly that the project compiles. A test could also confirm that after creation the view model holds type 2 and the call tags list.